The "other apps" screen sets up a live database listener on "Our Apps" and never removes it. It keeps firing after the user leaves the screen, and more copies pile up each time the view is rebuilt. If the read is cancelled, the "Loading..." dialog never closes and the user is told nothing. The listener should last only as long as the screen's view. A failed read should close the dialog and show a short "Could not fetch data" message. The grid should stay consistent while its lists are being refilled. Without this, the screen leaks resources and can hang on the loading dialog.

In onCreateView the fragment shows a progress dialog, builds an OtherAppAdapter over four parallel lists, and calls addValueEventListener on databaseRoot.child("Our Apps") with an anonymous listener. onDataChange clears descriptions, names, urls and imageUrls, then refills them from the snapshot's children. onCancelled is empty. Only onDataChange dismisses the dialog, so a cancelled read leaves it on screen for good. Nothing keeps a handle to the listener, so nothing can ever detach it. Each time the view is recreated, another listener is added on top of the old ones, and the old ones still hold the old adapter.

My fix is to store the return value of addValueEventListener in a field, apps_listener, and remove it in onDestroyView before calling super. I could switch to addListenerForSingleValueEvent instead, as another fragment does for its rewards check. But this screen's comments say it is meant to follow live changes to "Our Apps", so I keep the persistent listener and scope it to the view's lifetime. onDestroyView is the right place to end it because the listener touches the adapter and the dialog, and both belong to the view. apps_listener is always set by the time onDestroyView runs, because it is assigned in onCreateView before the method returns. So a null check is probably not needed here, unlike in the fragments where the listener is attached asynchronously.

In onCancelled I dismiss the dialog and show a short "Could not fetch data" toast. getActivity() is probably still non-null at that point, since the listener is removed once the view is gone. After clearing the lists I call adapter.notifyDataSetChanged(), so the adapter is never left unaware of the emptied lists while the refill runs. I also update the comments about the dialog and the listener so they match the new behaviour.

Tests should check three things. Leaving the screen detaches the listener, so later changes to "Our Apps" no longer touch the fragment. Recreating the view leaves exactly one listener attached. A cancelled read dismisses the dialog and shows the toast. A change to the data should also replace the grid's contents rather than append to them.